The search screen's shared UI helper types (alignments, animation specs, focus requester targets, paddings, palette, row layout, text helpers and similar) live in a package named `search18`. That name says nothing about what the package holds and is confusing for anyone reading or extending the search section. Rename the package to something descriptive, and have every user keep compiling and behaving exactly as before.

This file is the body of a BoxWithConstraints block. It lays out one row with an animated first panel. It imports seventeen helper types from `app.core.search18`, among them `Alignments`, `AnimationSpecs`, `ComposableBlock`, `FocusRequesterTarget`, `MutableValue`, `RowLayout`, `UiModifier`, `UiNode` and `ValueHolder`. The number 18 tells a reader nothing. These types all serve the search section's layout, so I am naming the package `app.core.searchsection`. That keeps every type name unchanged and makes the only edit in this file the import block. I prefer that to moving the types into `app.core` itself, which would crowd the core package and risk name clashes with other screens' helpers.

The package declaration of every moved type has to change as well. Other users need updating too. `SearchScreenKt` refers to the type by fully qualified name in `letterGrid` and `resultsPane` (`app.core.search18.FocusRequesterTarget`), and those references must switch to the new path. I still need to search the project for any remaining `search18` strings, including fully qualified uses and reflective references. No behaviour changes, so the real check is a clean compile. Existing search screen tests should pass unchanged, along with a check that nothing references the old package any more.